The top-bar helper is confusingly named, and so are its methods: TopBarManage, iniTop, setLeftBtnBack, setLeftBlackBtnBack. Logger also lives in the app's utils package, but it belongs with the shared BLE module. I want the helper and its method names cleaned up and Logger taken from its shared home. Every screen that builds a top bar must keep working as before, including the skin-care plan description fragment.

SkinCarePlanDescFragment's initTitle builds a TopBarManage over the topBar view after making its background transparent. It wires the left back button to activity.onBackPressed(), sets the title "美肤计划" in black, and switches the back icon to the black variant. It also imports Logger from com.dorrefen.foreoasianapp.utils. The helper class is being renamed to TopBarManager, with setLeftBackIcon, setTitleStyled and setLeftBackBlack replacing the old method names. Logger is moving to com.dorrefen.bleforeo.utils. That means every caller has to change in step, or the build breaks, and this fragment is one of them. The other screens, such as the refund, logistics, test and shopping-bag screens, get the same rewrite.

This is a mechanical rename, so I keep the call order and arguments exactly as they are. The transparent background, the back lambda, the title text and colour, and the black back icon should behave the same. I keep the local name topBarManage to limit churn, even though it no longer matches the class. Some remaining callers, and the exact signatures of the renamed methods, I still need to check across the project. No behavioural test is really needed. The build compiling, plus a quick look that the title and back button still render and work on this fragment, is the check.